The JavaScript web view screen hands its `Android` bridge to whatever page it loads, and a page can then navigate anywhere while still holding it. Only pages on the app's own web host, or on domains trusted through remote config, should get the bridge. Links that lead off those hosts should open in the external browser.

Right now the fragment turns on JavaScript, always registers itself as the `Android` interface, and loads `webViewArgs.url`. Its `WebViewClient` overrides `shouldInterceptRequest` but not `shouldOverrideUrlLoading`, so nothing limits where the page goes next. I am adding an `isWhitelistedUrl` helper to `BaseWebViewFragment`. It matches the URL's host case-insensitively against the remote-config domains plus `BuildConfig.WEBVIEW_BASE_URL`, and a subdomain counts as a match. A null URL or a missing host is not whitelisted.

`WebViewFragment` follows its pages anywhere, so there I check each bridge call against the current URL. In this fragment I would rather keep the view on trusted hosts. I register the interface only when the starting URL passes the check. I also override `shouldOverrideUrlLoading`. A whitelisted load returns false and stays in the view. Any other load returns true, and a main-frame load goes to `openBrowser`. A subframe load is just dropped, so an embedded frame does not launch the browser. A null request returns false, as before.

The test should check two things. A different host (localhost in place of 127.0.0.1) gets no `Android` interface. On the trusted page, a main-frame link to that other host is overridden and starts an `ACTION_VIEW` intent.